On the save-reading screen, if I start the preview, tap upload with no title, and get the "title required" toast, tapping play again does nothing. The preview should be playable again after the failed save, just as it is after a reading finishes normally.

In SaveReadActivity, saveAudio() calls mediaStop() first and then returns early when the title is empty. Stopping leaves the players in a stopped state. isPlaying, the seekbar and the play/pause icon are left as they were. So the next tap on id_save_listen_iv probably tries to resume players that can't start without being prepared again. The comment already promises playback stops first, so I'll keep that. After stopping, I'll reset the preview the same way the end-of-reading path does: set isPlaying to false, move the progress to 0, show the save_read_play icon, and call listenMediaInit(readAudioPath, bgmAudioPath) to prepare the players again. I'll do this before the title check so both the empty-title path and the upload path start from a clean state. I still need to check that re-initialising doesn't leak the old players. If mediaStop() doesn't release them, listenMediaInit might need to.

For the test, I'll record over a soundtrack, open the save screen, and start the preview. Then I'll tap upload with an empty title and assert that the toast shows save_read_title_nulltip. After tapping play again, mediaPlayerRead.isPlaying() must be true. That covers the whole failed-save-then-replay sequence.